On the Indusind mini statement screen, the Aadhaar number is sent exactly as it comes back from the input field. If that value contains separators such as spaces from display formatting, they end up inside both the encrypted customer id and the SHA-256 hash. The backend then sees a value that does not match the plain 12-digit Aadhaar. Both values should be built from the Aadhaar digits only, so the request matches regardless of how the field shows the number.

In createRequest, once mobile, Aadhaar, the spinner and the FPS authentication pass validation, the code calls aadhaarNumberEdittext.getValue() twice. It feeds the raw string into AppHelper.encryptMpinWithRsa, which is then Base64-encoded into encriptedAaddhr. It also passes it to AppHelper.sha256Hash for hashAadhaar. Anything in that string that is not a digit is carried into both. A hash changes completely if even one character differs. So a formatted value like "1234 5678 9012" probably fails matching on the server even though the number itself is correct.

I'll strip everything except 0-9 once, into a local, and use that for both the encryption and the hash so the two always agree. I prefer this to changing getValue() on the component, because other screens may depend on the formatted text and that needs a separate look. validate() runs first, so an empty or wrong-length result should already be rejected. I haven't checked whether validate() looks at the raw text or the digits. A test should feed an Aadhaar with spaces or dashes and check that the hash equals sha256Hash of the bare digits.